The media-file helpers in the app still decide whether a file is a photo or a video with the app's own local type check. Other parts of the code use the shared common library for that. The same question gets answered in two places, and those answers can drift apart. When they differ, a file can be checked against or written to the wrong MediaStore collection, or be treated differently during download handling. Photo-vs-video detection should come from the shared common module, so the app and the library agree on every file name.

Today `insertIntoMediaStore`, `addMediaFileWithThumbnail` and `existsInMediaStore` all call `MediaTypeUtil.getType` on a file name. They treat a result of 2 as an image and choose `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Any other value falls through to the video collection. Next they query by `_display_name` to see whether the entry already exists. The only problem is where the classification comes from. The project is moving onto the shared libcommon module: toasts are going through its `ToastUtils`, and the download manager is switching to `FileTypeUtils.getFileType`. Keeping the local helper here would leave two sources of truth.

I'll replace each `MediaTypeUtil.getType` call with `FileTypeUtils.getFileType` and import it from `com.garsavex.libcommon.utils`. I'm also adding the `StringUtils` import from the same package because I expect to use it nearby. I'm not wrapping the old helper or adding a local adapter, because that would keep the duplication alive. The `type == 2` comparison stays as it is. That means I have to confirm that `getFileType` really returns 2 for images. The download manager's `switch` expects 1 for videos, so those codes matter there too. If the library numbers types differently, every image silently lands in the video collection. Names with no extension, or with uppercase extensions, are worth checking against the old behaviour.

After all callers move over, `MediaTypeUtil` may have no users left. I still need to check that before deleting it. A unit test should pin the mapping: typical photo names give 2, and typical video names give the value that the download manager's case 1 expects. That keeps the collection choice in these three methods unchanged.